In the section-picker popup, single-select mode hides the clear and confirm buttons, so users can't reset their choice or explicitly confirm it the way they can in multi-select mode. The buttons should show in both modes. Callers outside the popup also need a way to subscribe to the selected sections.

Right now ChooseSectionsPopupWindow sets mLinOperationBtn to GONE when isSingle is true and to VISIBLE otherwise. So in single mode the clear and confirm row never appears. The publishSubject that emits the chosen list of SectionsBean is private with no accessor, so a caller can't subscribe to it. I'll make the row always VISIBLE and update the comment to match. I'm keeping the isSingle field, since it probably still drives selection behaviour elsewhere in the class. I'll add a plain getter for publishSubject and not push results through some other callback.

The clear and confirm listeners are empty lambdas at this point. That needs a look, because single mode now depends on them doing something useful. In single mode I also need to check that confirm with nothing picked behaves sensibly. A test should check that the row is visible whether isSingle is true or false. It should also check that subscribers to getPublishSubject receive the list that confirm emits.